Several Robolectric tests have to take the phone's mobile network down and bring it back later: SwipedErrorTest, FailedSyncErrorsTest and OfflineQueueSyncTest. Each one repeats the same block of shadow ConnectivityManager code to build a disconnected NetworkInfo, install it, remember the old one and restore it. SwipedErrorTest even keeps this state in fields that a test method must fill first. The block is noisy, easy to get subtly wrong and hides what the tests are about. Taking the network down and back up should be a single, shared test-driver step.

Right now SwipedErrorTest keeps a ShadowConnectivityManager and the "online" NetworkInfo as instance fields. The test method fills them by fetching the ConnectivityManager from RuntimeEnvironment and calling Shadows.shadowOf. approveOffline then builds a DISCONNECTED TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance, sets it as both the mobile and the active network, clicks approve, settles, and puts the saved network back. approveOffline only works if the test method has set up those fields beforehand. The other offline tests have the same lines inline.

I'll move this into AppDriver, which all these tests already use. There will be one static call that takes the network down and returns the network that was active before, and a matching call that restores that network. I'm returning the previous NetworkInfo instead of keeping it as static state in AppDriver, so nothing leaks between tests. Restoring will not send CONNECTIVITY_ACTION. FailedSyncErrorsTest and OfflineQueueSyncTest send that broadcast themselves, and SwipedErrorTest doesn't want it. So the broadcast stays in the tests that need it.

With this, SwipedErrorTest loses its fields, the setup lines in its test method, and the Shadows, ShadowConnectivityManager and ShadowNetworkInfo imports. approveOffline just brackets the click with the two calls. I should check whether RuntimeEnvironment and ConnectivityManager are still used in this file before dropping those imports. The behaviour under test doesn't change, so the existing assertions pinning offline approval and later sync are the check: they should pass as before.